In ProductionReceiptActivity, the two loops that join imagePaths into a comma-separated string name their loop variable `str`, which says nothing about what it holds. I'd like it renamed to something descriptive so the image-path handling reads clearly, with no change in behavior.

Two places in this activity build a comma-separated string from imagePaths. One builds the result string, and the other builds the value put into the request params alongside arrearsPrice. Each iterates with `for (String str : imagePaths)`, skips empty entries with TextUtils.isEmpty, appends each entry plus a comma, then deletes the trailing comma if the builder is non-empty. The name `str` hides that each element is an image path, and a reader has to look at the collection to know that.

I'm renaming the variable to `path` in both loops and keeping them identical, so the two copies stay visibly parallel. Pulling the shared logic into a helper is the obvious alternative, but that is a structural change. I want this to be a purely cosmetic rename.

Nothing else references the variable, since it is scoped to each loop. The output is unchanged: empty entries are still skipped, and the trailing comma is still trimmed. No new test is needed beyond confirming the activity still compiles.